The GridBag layout helper lives in the general-purpose utilities class, even though several wizard tabs already import the UI utilities class for other Swing helpers. Some files import both classes only to reach this one method. The helper should sit with the other UI helpers so that all layout code uses one home, and the general utilities class stops carrying Swing layout concerns.

MiWzTab builds its layout by calling MiUtilities.gridBagLayoutHelper three times. The calls place the title panel, the upper panel and the content panel in rows 0 to 2, with SIDE_GAP insets, a 15-pixel left indent for the content panel, and weights of 1,1 on the content panel only. That import is the file's only reason to depend on MiUtilities. The wizard tabs do the same thing. MiWizardMigrateDataTab, MiWizardMigrateSysDefTab and MiWizardSysSetupContTab already import MiUIUtilities and still pull in MiUtilities just for this helper. I am moving the helper into MiUIUtilities as _addComponent and keeping its argument order exactly as it is. That makes every call site a pure rename. Grid positions, fill, anchor, insets, ipad and weights all stay untouched, so no layout changes.

Keeping a forwarding method in MiUtilities would be gentler on callers. But it would leave two names for one thing, so I update every caller instead. Those are MiWzTab, MiWizardTab, and the prep, last, migrate-data, migrate-sysdef and sys-setup-cont tabs, and each drops the now-unused MiUtilities import. I still need to search for any other callers before deleting the old method. A test should confirm that each tab's components end up with the same GridBagConstraints as before.